Deleting cards through the card DAO does not delete them. The delete-cards call is routed through the update path, the same one updateCards uses, so the rows stay in the table and are only rewritten with their current values. Cards passed to the delete method should be removed from the table, matched by their key.

In CardDao_Impl the constructor builds a CardDeletionAdapter but throws the instance away, because it is never assigned to a field. The delete method for a list of cards then calls __updateAdapterOfCardEntity.handleMultiple(cards), and the comment beside it even says it goes through the same adapter as updateCards. So a delete runs an UPDATE against each card's key, and nothing is ever removed. The fix that fits the existing layout is to keep the deletion adapter in a field, __deletionAdapterOfCardEntity, declared next to the insertion and update adapters. The delete method then calls handleMultiple on that field inside the same transaction. I don't want to write a raw DELETE statement, since CardDeletionAdapter already matches rows by key, and the prepared-statement style used for DeleteByUserAndBotStatement is meant for query-based deletes.

The transaction handling, assertNotSuspendingTransaction, and the update path stay as they are. Cards whose key has no matching row should simply delete nothing. I should still check that CardDeletionAdapter's WHERE clause binds the primary key correctly. A test should insert several cards, delete a subset, and assert that only those rows are gone. A second test should confirm that updateCards still changes rows without removing them.